The find-parking screen cannot yet be switched between occupancy display, reservations, filters and a support link from remote configuration. Product needs these toggled per rollout without shipping a new build, and the support link must be missing cleanly when it is not configured.

The AppConfig interface is gaining occupancyEnabled, reservationsEnabled, filtersEnabled and a nullable supportUrl. That means FirebaseAppSettingsProvider no longer satisfies it until I add the matching getters. The existing overrides read remote config keys lazily through get(), so I follow that pattern. The booleans map to "occupancy_enabled", "reservations_enabled" and "filters_enabled" through remoteConfig.getBoolean. For the URL I use getString("support_url"), which returns an empty string rather than null when the key is unset. I convert the empty string to null with ifEmpty. Otherwise FindParkingFragment, which only calls setSupportUrl inside a let on a non-null value, would pass "" to the view model as if it were a real link.

Several neighbouring overrides read keys whose names don't obviously match the property, for example isDarkThemeEnabled reads "in_app_links_enabled". I leave them alone and give the new properties straightforward key names. A test should confirm that an unset or empty support_url yields null, that a set value passes through, and that each boolean follows its own key.